Background work from one test leaks into the next. An HTTP call that is still queued or running, or an Rx job still pending when a test ends, can finish later and touch the following test's app, which makes tests flaky. Each test should end the way the app's process would: nothing left running afterwards.

The teardown in AppTest waits for in-flight calls first. It polls BaseHttpClient's dispatcher runningCallsCount, up to 100 times with 20 ms sleeps, then calls idle() and stops the mock server. That lets replies already on their way land, but it has gaps. Calls still running after the wait keep going. Calls sent through the separate OkHttpUtils client are never waited on. Work queued on RxJava schedulers, both rxjava3 and the older io.reactivex line, can still run after the test has finished. Any of these can deliver into the next test's app.

After the existing wait and idle(), I'll cancel everything on both OkHttp dispatchers and then shut down and restart the Schedulers of both RxJava versions. The shutdown drops pending work, and the restart leaves the schedulers usable for the next test. Waiting longer would not fix this, because it still misses the second client and the Rx jobs. The cancel-and-reset has to come before server.stop(). A test should check that a slow or never-answered request started in one test produces no callback in the next.